The startup code in Main writes its notes to a logger reached through the class `_h` and its field `_c`. Those names say nothing about what they are, so the code is hard to read and maintain. The shared logger should have a descriptive class and field name.

Main walks the list of notes. For each one it sends the message to the shared logger as severe, warning or info, depending on the note's level, and it sets the error flag when the level is ERROR. It reaches that logger through `_h._c`. The names are unclear, so anyone reading Main has to go look up what they refer to. Renaming the class to `Log` and its field to `log` makes each call read as what it is. A local alias in Main would only fix this one file. The other call sites would keep the cryptic names, so renaming the class itself is better.

The behaviour must stay exactly the same. The same messages go out at the same levels, and the error flag and the later check on `settings` are untouched. Every other file that imports `_h` or uses `_c` has to be updated at the same time, and I still need to search the project for those uses. A simple test would feed in one note of each level and check that each reaches the logger at the expected severity.